When a pull-to-refresh on the express list tab fails, the failure is only written to the debug log. The refresh indicator is never told that the load failed, and the user sees no error. A failed load should end the refresh as a failure and show the fetch error, so the user knows and the next pull retries the same page.

Right now `loadExpressList` in `FindTabSelectViewModel` starts the request. On success it appends the response data to `expressList`, and a null data adds nothing. On error it only calls `AppLogger.debug`. The caller, the fragment's `RefreshListener`, cannot tell that the request failed, so it cannot end the refresh or show anything. I want the view model to report failure back to whoever asked for the load.

The simplest shape is an optional `onError` callback that the error branch calls after logging. It defaults to a no-op, so any other callers keep their current behavior. I prefer this to exposing a separate error LiveData, because the refresh handler needs the specific `RefreshLayout` for this pull. In `onRefresh` the callback calls `finishRefresh(false)` and then `ShowFetchErrorLambda(fragment)`. A test should check that a failed request calls `onError` exactly once and leaves `expressList` unchanged, and that a success does not call it.